Tapping a chat message that carries a link crashes the app when the device has no application that can open it, for example no web browser. Instead, the user should get a short message saying nothing can handle the link and suggesting they install a browser, and the app should keep running.

In ChatAdpter, the text's click listener checks that the message has a non-empty link. It then builds an ACTION_VIEW intent from Uri.parse of that link and calls mContext.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. Messages with an empty or null link already do nothing, and that stays as it is.

I could resolve the intent against the package manager before launching. Catching ActivityNotFoundException around the launch is simpler and covers the same case, so I'll do that. In the catch I show a message through Global.showMessage, which other screens already use for error feedback, and print the stack trace. The test should make Robolectric check that an activity exists, tap a linked row, and assert the toast says exactly "No application can handle this request. Please install a webbrowser".